The Messages tab's friend list shows only friends, so a user who belongs to groups has no way to see them there or jump into a group conversation. The tab should also list the user's groups above the friends, each showing its avatar, name and description, and tapping one should open that group's chat. Pulling to refresh should reload the groups along with the friends.

Today the binding for the friend list fragment exposes only the root FrameLayout, the SmartRefreshLayout, the RecyclerView and the empty-state FrameLayout, and the fragment only requests friends on refresh. To put groups above the friends, the layout needs a container for them. I'll add a vertical LinearLayout with id llGroups to the layout, and the binding has to expose it as a field, look it up by that id in bind, and fail with the usual missing-view error if it is absent. A plain LinearLayout rather than a second adapter or a header in the RecyclerView keeps the friend adapter and its paging untouched. A user is in only a few groups, so inflating rows by hand is fine.

In the fragment, a group list view model is loaded alongside the friend request in onRefresh. Its LiveData clears llGroups and inflates item_friend_list rows through FriendListAdapter.Holder, so groups look like friends, with a click going to ChatNavigator.startGroupChat. Clearing first matters so that repeated refreshes don't duplicate rows. A test should start as a user with groups, open the Messages tab, wait for a known group name, tap its row and check that a group chat is started. Since that test signs in through saveUserInfo, that call should also set the IM's current user id.